The class preview screen no longer builds. Its code for loading a plan's detail and turning it into action groups calls the repository and the action data classes with argument names those declarations don't have. The preview should compile again and still show each group of a training plan with its actions, as before.

Today the preview asks `TrainplanRepository.getTrainPlanDetail` for the plan using named arguments `planId`, `studentId` and `userId`. It builds each `ActionChild` with `meteringType` and `actionId`, and each `ActionParent` with `meteringType` and `action`. Those names don't match the declared parameters: the data classes use `metering_type`, `parentId` and `child`. So the Kotlin doesn't compile. The fix is to use the real names, not to rename the model classes. The start-class loader already builds `ActionParent` and `ActionChild` positionally, so renaming them would spread the change further.

For `getTrainPlanDetail` I'll pass plan id, student id and user id positionally, so the call no longer depends on the parameter names. I still need to check that its order matches that. `TrainPlanAction` fields like `metering_type` are now non-null, which fits passing them straight through. The strength fallback to 0f for a null or empty value stays as it is. A test should load a plan, check that each parent and child keeps its metering type and parent id, and check that an empty strength gives 0f.